The codebase is full of small readability problems that lint tools flag: boolean arguments built as `x == true` or ternaries that yield `true`/`false`, bare API-level numbers in SDK version checks, and raw thread priority numbers. The behaviour should stay exactly the same, with clearer, idiomatic code.

In this fragment two spots need tidying. The call to `createPerm` passes `UserInfoContainer.queueShuffle == true` as the shuffle flag. The `onAttach` overload that takes an Activity guards the listener check with `Build.VERSION.SDK_INT < 23`. The comparison with `true` adds nothing if `queueShuffle` is a primitive boolean, so I pass the field straight through. I should still check its declared type: if it is a `Boolean` wrapper, the old comparison and the direct pass behave the same on a null value anyway, since both unbox it. For the version check, `Build.VERSION_CODES.M` is the named constant for 23, so the condition stays identical and says which release it means.

The same cleanup runs through the sibling files, and the sweep should look the same everywhere. That means other `createPerm` calls with ternary flags, the other `SDK_INT < 23` guards, the `>= 11` checks written against `HONEYCOMB`, and the `< 21` check against `LOLLIPOP`. It also covers the raw priority `9`, which becomes `THREAD_PRIORITY_BACKGROUND` (10) plus `THREAD_PRIORITY_MORE_FAVORABLE` (-1), so the value stays the same. No new tests are needed. The existing behaviour of queue shuffling and listener attachment should stay unchanged, with the same permutation built for the same flag.